Several fragments use local variable and parameter names that describe something other than what they hold, and this makes the code hard to follow. In the deal map fragment, the loop variable for each deal read from the cursor is called `hotel`, so the code reads as `hotel.hotel.address`. The `onRemoved` callback names its parameter `position`, but the value is compared with and stored as a city id. The code should read correctly, with names that match what each value is. Behaviour must stay exactly the same: the same markers, the same titles, the same camera moves and the same reload logic.

In `onLoadFinished`, each cursor row is turned into a `Deal` through `Deal.getFromCursor`, but the local is named `hotel`. That is why the code has expressions like `hotel.hotel.address.latitude` and `hotel.currency`, which look like a hotel nested in a hotel. The same variable is used after the loop: when the cursor has exactly one row and the variable is non-null, the camera zooms to that deal's hotel at 15. In `onRemoved(int position)`, the argument is compared with `cityId`, `resetMap()` runs when they differ, and the argument is then assigned to `cityId` before `startLoader()`. So the argument is a city id, not a list position.

I am renaming the local to `deal` and the parameter to `id`. Nothing else changes. The price is still computed through `Formula` and `getPriceWithNightNumber`. The marker title is still formatted with "%.2f" followed by the currency. The snippet still serializes the deal with `Deal.class`. The single-result zoom check still needs both `getCount() == 1` and a non-null deal. A parameter rename in an overriding method does not affect the interface contract, so callers are untouched. I am keeping the odd indentation in `onLoadFinished` as it is so the change stays focused on naming. I want the same kind of cleanup across the other fragments that have misleading names. These are the radio group callback that calls the checked id `nightCount` and shadows the field, the misspelled `offerdText`, `clst`, `test`, `being`, the capitalized `MaxWaitingTime`, and a `WebTask` named `error`.

Since this is a pure rename, behaviour should not change. A test of the map should still check the same things: a marker title like "89.50€" for price 89.5 and currency "€", and the snippet JSON round-tripping back to an equal `Deal`. It should also cover the one-row case that moves the camera, and confirm that `onRemoved` resets the map only when the id differs from the current `cityId`.